The audio settings bass boost knob gives the wrong strength. Its travel spans 240 degrees, so a quarter turn clockwise from zero (90 degrees) should give 375 of 1000, but it gives 360. A finger put down on the knob's exact centre should also leave the strength alone. Users expect the knob's value to match how far they turned it, and the saved strength to survive a restart.

Today a quarter-turn drag on ckBassBoost from the zero position (240 degrees) ends at 360, and both the handler and the BassBoost effect store that value. The knob's range is 240 degrees, so 90 degrees should be 90/240 of 1000, which is 375. The 360 probably comes from dividing by the wrong span or rounding to a coarse step in the knob's angle-to-value mapping. I want to fix the mapping itself rather than change the test's expectation or the drag path. That way the knob, handler.getBassBoostStrength() and the effect's rounded strength all agree. Before changing it, I need to check whether other knobs, such as the virtualizer, use the same mapping.

The second case is a touch that starts at the knob's exact centre. There the angle is undefined: the offset is zero, and atan2 of that returns 0, which is meaningless. Such a drag should leave the strength where it was instead of jumping. The test should drag the quarter turn and assert 375, then drag from the centre outward and assert it is still 375. It should also check the BassBoost effect's rounded strength, and that a restarted handler reads back 375.